The generated fragment classes, including the placeholder-photo dialog, are written against helper types with unclear short names and a mix of packages: the builder base, the view hooks and a static notifier field called `b` that code reads and assigns directly. These fragments should instead be written against the standard AndroidAnnotations API: its `FragmentBuilder`, `HasViews` and `OnViewChangedNotifier`. That library is what the rest of the project is moving to, and keeping these classes on the old helpers makes them hard to read and ties them to internals that are going away. Behaviour must not change. Arguments are still read before `super.onCreate`, and the shared notifier is still swapped only for the duration of creation.

Right now the dialog imports `FragmentBuilder` from `a2.a.a.c` and `HasViews`/`OnViewChangedNotifier` from `app.view.hooks`. In `onCreate` it saves `OnViewChangedNotifier.b`, assigns its own `viewChangeNotifier` to that static field, reads `dismissOnClick` and `male` from the arguments, calls `super.onCreate`, and then writes the saved value back. The builder fills a bundle held in a field named `a`, and `build` always returns a `PlaceholderPhotoDialogWithArgs`. None of that logic is wrong. The only problem is that it depends on odd names and direct field access instead of the library API.

I'm switching the imports to `org.androidannotations.api.builder.FragmentBuilder` and `org.androidannotations.api.view.HasViews`/`OnViewChangedNotifier`. The library does not expose the static field for direct assignment. Instead it has `replaceNotifier`, which installs a new notifier and returns the previous one. So the save-and-swap becomes a single call whose return value I keep, and the restore after `super.onCreate` is a second call with that saved value. The swap still covers only the argument read and the superclass creation, so other fragments keep their own notifier. The builder's bundle is `args` in the library base class, so `build`, `dismissOnClick` and `male` write to `this.args`. The keys stay the same as the ones `onCreate` reads.

The same migration is needed in the other fragments: `TextInputFragment`, `SelectionListFragment`, `VideoCallFragment` and probably more. Their builders must now override `build` themselves, probably because the library's `FragmentBuilder` declares it abstract. A test should check three things: after `onCreate` the global notifier is back to what it was before; `male` and `dismissOnClick` set through the builder arrive in the fragment before `onCreateDialog`; and `build` returns the WithArgs subclass.